In Audio52398, the field holding the background CacheRefreshTask29 is named trackInfoTask, which suggests it fetches track info. That misleads anyone reading the code. The field should get a name that says what it holds, matching the sibling Audio activities, so that readers and maintainers are not confused.

Audio52398 keeps a private CacheRefreshTask29 in a field called trackInfoTask. Its only use here is in the stop path. After the playlist may be saved, the task is cancelled with cancel(true) and the reference is cleared. The class also has pendingTrackItem and pendingTrackTask, which do deal with track info, so trackInfoTask reads as if it belonged with them. It does not. It is a cache refresh task. The other Audio activities are getting the same rename to cacheRefreshTask, and I want this one to match.

This is a rename only. The null check, the cancel(true) call and the reset to null stay exactly as they are. Since the field is private, I still need to search this class for any other reads or writes of trackInfoTask, especially wherever the task is created, and update them too, or the class will not compile. There is no change in behaviour to test. A successful build, with the task still cancelled on stop, is enough.